The HTTP helper methods in this ApiUtils class that post access logs and download logs keep the JSON content type in a local variable named `flow`. The name says nothing about what the variable holds, and readers who meet it in four nearly identical blocks have to stop and work out that it is just the media type for the request body. The same naming cleanup is under way across the codebase. These blocks should read plainly, with the variable named for what it is. Behaviour, the request content and the endpoints must stay exactly as they are.

Each of the four sending routines serializes its bean with JSON.toJSONString, prints the string, and parses "application/json; charset=utf-8" into a MediaType held in a local called `flow`. It passes that to RequestBody.create together with the JSON string, builds empty Headers, and posts to either the sendAccessLog or the sendDownloadLog URL. Nothing is wrong at runtime. The trouble is only that `flow` is misleading: it reads like a stream or a control-flow concept, not a content type, and the declared type MediaType and the trailing comment "json格式" are the only hints.

I plan to rename the local to `mediaType` in all four places and update its single use in RequestBody.create each time. I considered inlining MediaType.parse straight into RequestBody.create. A sibling ApiUtils elsewhere in the project already does that, so there is precedent. But inlining changes the shape of the code more than a rename does. Keeping a named local leaves the "json格式" comment attached to something meaningful and keeps this to a pure rename, which is easier to review. I am also not hoisting the MediaType into a shared constant, because that would be a structural change beyond what is asked.

Scope matters here. The variable is local to each block, so no name can collide. I still want to check that no other `mediaType` local already sits in those same scopes, though none appears in the surrounding lines. The `final Request request` that follows stays as it is. The sibling ApiUtils is getting a parallel rename from `requestBuilder` to `request`. Other files are getting the same kind of cleanup: loop variables named like their types (`Promotion`, `Game`), `dao2`, and a parameter `downloadFile` that actually holds a Game. I keep this file limited to the MediaType local. The URLs, the System.out.println of the payload and the Headers construction all stay untouched.

There is no new behaviour to test. What matters is that the project still compiles and that the outgoing requests are unchanged. Each POST should still carry a JSON body with the same content type and go to the same sendAccessLog or sendDownloadLog endpoint. If there is a test or a manual check that captures the request with a mock server, it should confirm that the Content-Type header and body text match what they were before.